In the search screen's model, the hot-tags, refreshed hot-tags and keyword-tips requests assume the server reply is always valid JSON. When the reply is malformed, Gson throws inside the success callback and the exception escapes, unlike the other models, which catch their parse errors. When the reply parses to nothing, a null dereference follows. In both cases the caller is never told the request went wrong. Each of these three requests should report a bad or empty reply through its listener's failure callback, so the search UI can respond instead of crashing or hanging.

In getHotTag, getRefreshHotTag and the keyword-tips request, onSuccess hands the raw string straight to new Gson().fromJson and immediately calls bean.getData(). A comment in getHotTag even admits that, unlike the other models, parse errors are not caught and propagate out of onSuccess. So two failure modes exist. A malformed body makes Gson throw out of the HTTP callback. A body Gson turns into null, probably an empty string, leaves bean null, and the getData() call throws a NullPointerException. Neither reaches hotTagsListener, refreshHotTagsListener or keyWordTipsListener.

I'll wrap each fromJson in a try/catch and treat any exception the same as a null result. Whenever bean ends up null, I call the matching listener's onFailure with an empty string and return. The listeners already have onFailure, so no interface change is needed. Catching broadly, rather than only JsonSyntaxException, keeps the three spots uniform and also covers other Gson runtime errors. An empty message is a bit thin, but I'm not inventing error text the UI may not expect. I'm deliberately leaving the existing rule alone: when the bean parses but getData() is null, no callback fires, as the comments say. I'll update the comments to describe the new behaviour and drop the stale "parse errors propagate" notes.

Tests should feed each of the three handlers three inputs: malformed JSON, an empty body, and valid JSON. They should pin down that the first two call onFailure("") exactly once with no exception escaping. Valid JSON should still deliver getHot() or getKey() through onSuccess. A parsed bean with null data should still trigger neither callback.